The My tags screen test opened from the Me tab covers only the happy path. It picks a group's tags (at most 10), creates one, and checks the picks show up on return. It never checks what happens when the first tag load fails. That failure path should be covered: the screen should show its network error message, and tapping refresh should recover and load the tag groups normally.

Right now the test taps the Me tab, taps the my-tags entry, starts the resulting activity, and waits until the group names 兴趣爱好, 性格 and 运动 are visible. The load from api/myTag/getMyTags always succeeds here, so nothing checks the error state or the refresh path. A regression there, such as refresh not re-requesting or the error view never clearing, would go unnoticed. Rather than write a separate test with its own navigation setup, I'll make the existing flow fail first and then recover. It uses the fake server's failNext for exactly one call to getMyTags, armed just before the entry is tapped so the failure hits the initial load.

The test should wait for "网络异常，请刷新重试" to be visible, then find "刷新" in the decor view and click it. After that, the existing wait for the three group names proves the retry actually fetched and rendered the data. Since only one call fails, the retry and every later step, including picking, creating and returning, run unchanged. I'll also update the class Javadoc to mention the retried load.